Three betslip tests each turn on a bonus switch: the multiple freebet, the single freebet and the multiple profit boost. Each one repeats the same six lines to do it. They find the switch view, wait until it is shown, click its inner switcher button, then poll the fragment manager until a dialog fragment has a view. The copies are drifting apart, and one of them dereferences the dialog on every line. I want one shared way to switch a bonus on and get the chooser dialog it opens. Each test should read as what it checks, not as plumbing, and the tests should behave exactly as they do now.

In the current BetslipTest there are three tests that turn on a bonus switch. One picks the first multiple freebet and checks client_bonus_id 501. One picks the smallest single freebet and checks a possible win of "195 ֏". The third picks the 20 % profit boost. Each opens the betslip and takes the page view from home.page<…>().requireView(). It then looks up a switch by id (freeBetViewMultiple, freeBetViewSingle or profitBoostViewMultiple) and awaits switch.isShown. It clicks the child R.id.switcherButton, declares a nullable DialogFragment var, and awaits until the first DialogFragment in home.supportFragmentManager.fragments has a non-null view. Finally it acts on dialog!!.requireView(). Only the switch id and the page change between the three.

The nullable var plus await closure is the clumsiest part. In the profit boost test it forces dialog!! on two separate lines, one for the "20.0 %" wait and one for the OK click.

I'll add a private helper next to the existing ones such as lastDialogMessage. It is an extension on HomeActivity, so it can reach supportFragmentManager directly, and it takes the page view and the switch id. It does the await, the click and the dialog wait, then returns the dialog's required view as a plain non-null View. I could return the DialogFragment itself, but every caller only uses the view. I could also have the helper click okTextView, but the boost test has to wait for "20.0 %" before it clicks, so confirming stays with the caller. Passing the page view rather than a fragment type keeps the helper agnostic of BetslipSingleFragment and BetslipMultipleFragment. The tests already hold that view for later lookups such as freebetButtonMultiple and stakeAmountEditText.

There is an edge case in the dialog lookup. It still takes the first DialogFragment in the manager. If an earlier dialog lingered, it could be picked instead of the new one. That matches today's behaviour exactly, so I keep the same condition rather than change semantics inside a refactor. The await still requires dialog?.view != null before the helper returns, so requireView() will not throw on a dialog that has not created its view yet.

The freebet tests collapse to a single line: switch on, find okTextView, click, with the existing comments kept. The boost test binds the returned view to a local val and uses it for both the "20.0 %" await and the click, which removes the !! operators. The DialogFragment import is still used by the helper. Nothing else in the file needs to change. The MatchListsTest pulls out its suspend-and-restore helper the same way, so the two files stay consistent in style.

Since this is test-only restructuring, the check is that all three tests still pass unchanged. The multiple freebet must still record client_bonus_id 501. The single freebet must still show "195 ֏". The boost test must still wait for "20.0 %" and place the bet with a stake of 100. Each assertion still comes after the same sequence of UI actions, so a failure would point at a real behaviour change rather than at the helper.